The connection holder used for purchase event logging is moving to a new type, and the shared purchase-flow code has to follow it. The coroutine step that handles purchase results still declares its connection locals with the old holder type and calls the old type's static helpers. Once the context's connection field and the other callers switch, this file no longer compiles. Every reference here should point at the new holder, and the cancellation, update and checkout logging should keep emitting the same events with the same arguments.

In the purchase result handling of CoroutineStep, almost every branch reads `context.connection` into a local typed as `ConnectionHolder` before logging. The empty-list branch builds price, meta, details and quote, then calls `logPurchaseCancelled`. The per-purchase loop, the `PurchaseRefHolder` branch and the payment-creation branch do the same. The payment-creation branch also builds `CheckoutParams` through the static `ConnectionHolder.createCheckoutParams` with `"payment"` and `false`, and schedules an `AccountRowClick`. The non-zero `intValue` path and the later error paths call the static `ConnectionHolder.logPurchaseUpdate` with `"purchases_updated_callback"` and then wrap the input builder in a `FailedNativeError`.

The need comes from the holder type changing project-wide. `IapSyncController` now imports and stores a `ConnectionHolder2`, and its constructor takes one. `EventPayloadLambda` casts its context to `ConnectionHolder2`. So the field behind `context.connection` is probably declared with the new type as well, and I still need to confirm that in the context class. If it is, assigning it to a `ConnectionHolder` local fails to compile. Even if the old class still exists, keeping it here would split callers across two holder types for the same connection. I can't say why the new type carries a numeric suffix; I'm just following the name the rest of the code uses.

The simplest fix is to retype each local and requalify each static call. I could cast at each read site or add a small bridge from the old holder to the new one. Either would hide a type mismatch that shouldn't exist once the field is updated. Casting is also what `EventPayloadLambda` has to do, because its context is untyped; here the field is typed, so no cast is needed. I'll keep explicit local types, not switch to inferred ones, so the file stays consistent with the surrounding code. The instance calls on the locals still need to resolve on the new type: `logPurchaseCancelled`, `newEventBuilder`, and the `context` and `apiGateway` fields. I should check that each exists with the same signature.

The argument lists need care. The static helpers take many positional nulls, plus `false` for `createCheckoutParams`. I must not reorder or drop any of them, or change the literals `"payment"`, `"CREATE_DCPPAYMENT"` and `"purchases_updated_callback"`. The error path that loops over the external purchases and the fallback branch with no purchases both call `logPurchaseUpdate`. The fallback passes a `price` and a null result, and that difference has to stay. Branches where `purchase` is null leave quote and meta null, and that behaviour should stay the same.

Beyond this file, I need to sweep for remaining references to the old holder. That covers imports, constructor parameters, casts and static calls such as `createCheckoutParams` and `logPurchaseUpdate` elsewhere. It also includes whatever class declares `context.connection` and the place that wires the holder into `IapSyncController`. After that I can decide whether the old type can be deleted.

A compile of the whole module is the first check. Beyond that, a test should pin down that a failed purchase update still calls `logPurchaseUpdate` with the callback name `"purchases_updated_callback"` and ends in a `FailedNativeError`. It should also check that an empty purchase list still leads to `logPurchaseCancelled`, and that the successful payment path still builds checkout params with `"payment"`. Each of these should run against the new holder type.